The FragmentHomeBinding class, like the other generated binding classes, gets its default data-binding component from an unclear import `w.j.f` through the field `f.b`. That name tells a reader nothing and ties the bindings to a reference that cannot be traced to the data-binding library. The bindings should use the library's standard way of getting the default component, with the Javadoc and inline comments describing it accurately.

Today the no-component overloads of FragmentHomeBinding fill in `f.b` as the component. These are the one-argument `inflate`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. The value comes from `w.j.f`, and the Javadoc and inline comments repeat that name. The intent is clearly "use the default component," and the data-binding library already exposes that as `DataBindingUtil.getDefaultComponent()`. So I replace the import with `androidx.databinding.DataBindingUtil` and call that method at each site. This is better than keeping a static field reference because the method returns whatever default component has been set. That likely matches what `f.b` was meant to be, but I should check that nothing still assigns `f.b` apart from `DataBindingUtil.setDefaultComponent`.

The comments have to change with the code, or they describe a field that no longer exists. The component-taking overloads and the deprecated ones are unaffected. The same swap is needed across the other bindings, such as ItemMineHeaderBinding and DialogPayPasswordBinding. Some of those use the fully qualified name instead of an import, and I'll follow each file's style. A test should inflate each binding through the no-component overloads and confirm the component passed through is the one `DataBindingUtil.getDefaultComponent()` returns. A project-wide search for `w.j.f` should come back empty.